Users on older installs of the app cannot upgrade their local database. Opening it after an update fails for several starting versions, and the app cannot get past the upgrade. Databases from before version 8 stop at the login-table step. Databases below 14 end up with no collection table at all. Some version-4 databases already hold the broadcast reply count column, and re-adding it fails. Every supported old version should upgrade cleanly to the same schema a fresh install gets, so that no user loses access to their stored data.

onUpgrade walks a chain of "oldVersion < N" blocks inside the framework's upgrade transaction. Any statement that throws rolls back the whole upgrade, so the failure repeats every time the database is opened. A fresh install goes only through onCreate. Each block therefore has to leave an upgraded database matching the CREATE strings, and I see three places where it does not.

The version 8 block adds thirteen columns to ecloud_login in a single ALTER TABLE with a comma-separated list. SQLite's ALTER TABLE ADD takes exactly one column per statement, so this is a syntax error. Any database below 8 fails there. I am splitting it into one ALTER per column, with the same names, types and defaults: autoflag, serverip, serverport, albumtime_self, infotime_self, is_info_submit, info_submit_time, vgrouptime, blacktime, defaultfreqcontacttime, freqdepttime, freqcontacttime and grouptime. The config table creation before it and the ecloud_company drop-and-recreate after it stay as they are.

The version 5 block adds new_count to im_broadcast_reply unconditionally. If the column is already there, the ALTER throws a duplicate-column error. I am guarding it with checkColumnExists2, which this class probably already has; I still need to confirm that it reads table_info correctly for this table. The block still increments oldVersion either way. I prefer this to catching the exception, because a failed statement inside the framework's transaction is not something I want to swallow.

The collection table is never created on the upgrade path. The only collection-related step is the block for databases stored at exactly version 14, which adds a column. Its comment says fresh installs already have that column from CREATE_COLLECTION_TABLE_SQL. A database coming from below 14 therefore ends up with no collection table. I am adding an "oldVersion < 14" block after the robot-column block that runs CREATE_COLLECTION_TABLE_SQL. Reusing the create string means those databases get the full current definition, including the column the 14-only step adds. So I have to check that the 14-only block's guard cannot also fire for a database that just got the table here; otherwise the ALTER there would hit a duplicate column. The class comment says the early increments never change which blocks run, but I will re-read those guards rather than trust that. I am also updating the Javadoc example so a database at 9 is listed as running 10, 11, 13, 14, 15 and 16.

There are other possible approaches, such as dropping everything and calling onCreate, or wrapping every ALTER in a column check. Dropping would erase chat and login data, which the upgrade exists to keep. Checking every column would hide real ordering mistakes, so I keep the existence check to the one step where the column can already be present.

Tests should open databases built at several old versions, at least 4, 7, 9, 13 and 14, with onUpgrade running to the current version. Each should upgrade without throwing, and the resulting schema of ecloud_login, im_broadcast_reply and the collection table should match what onCreate produces. One case should start at version 4 with new_count already present. Another should start at exactly 14 and check that the collection column is added only once.